When a web resource is loaded asynchronously, the response data can be lost. If the underlying stream arrives before whoever reads the data has subscribed, the reader never receives it and the page resource stays empty or hangs. Data arriving early must still reach later readers.

Right now processingRequest is a lazily created PublishSubject of InputStream. A PublishSubject only delivers emissions to subscribers that are already attached, and the existing comment says so: late subscribers only see later emissions. The init block subscribes to processingResponse and probably pushes the input stream into processingRequest as soon as it arrives. A stream that getData creates after that point subscribes too late and misses the only value it will ever get. That is a race between the response arriving and the WebView calling getData.

I'll switch to a BehaviorSubject, which replays the latest value to new subscribers, and update the comment to match. ReplaySubject would also work, but there is a single stream, so keeping only the last value is enough. One edge case still needs a look: an InputStream can be read only once, so two readers subscribing after the emission would share one stream. A test should emit first and subscribe afterwards, then assert that the data still arrives.